The click handler that adds a sticker pack to WhatsApp is hard to read. It shadows the activity field with a redundant local copy, names its booleans awkwardly (for example hasWhatsApp_TRUE), and passes a needless cast on a null argument. The code should be tidied so its intent is obvious and it matches neighbouring classes, with behaviour unchanged for every combination of WhatsApp and WhatsApp Business.

In AddToWhatsAppClickListener.onClick, the method first copies this.activity into a local with the same name, which only adds noise, because the field is already reachable directly. Later, when one or both apps are enabled, it asks WhatsAppHelper.isPackAvailableIn for "com.whatsapp" and "com.whatsapp.w4b" and stores the answers in hasWhatsApp_TRUE and hasBusiness_TRUE. Those names suggest a constant rather than a lookup result. I plan to rename them inWhatsApp and inBusiness. I will also drop the (String) cast on the null package argument. That is only safe if addStickerPackToWhatsApp has a single three-argument overload, so I still need to check that nothing makes the bare null ambiguous.

The branch logic must stay exactly as it is. If the pack is in neither app, the call gets a null package. If it is missing only from WhatsApp, that app is targeted. If it is missing only from Business, w4b is targeted. If it is in both, the update_wa toast appears. I'm doing the same cleanup in CheckWhatsAppRunnable and AdLoadCallback, which have the same local-alias pattern, and I'm removing the explicit super() call in AdLoadCallback. A test should cover all four presence combinations and confirm the same package argument or toast results, plus the not-installed path.